Across the SNMP code, including the filter-move table, requests are built and retargeted with bare negative byte literals such as (byte) -96, -95, -93 and -91. These are the SNMP PDU type tags for Get, GetNext, Set and GetBulk, but nothing at the call site says which is which. A reader has to know that -93 is 0xA3 to see that a block sends a SetRequest, so a wrong tag is easy to write and hard to spot in review. Every request should state its kind by name, with the bytes sent on the wire unchanged.

In FilterMoveTable, every request is built with a raw byte literal for its type. The lookups that find the next filter use (byte) -95. The single-row reads and the batched reads over _allFilterMibNodes use (byte) -96. All the SET paths use (byte) -93: the one that moves variables into the new row, the one that opens a new PDU after each maxnumvars varbinds, the one that rewrites goto and action values, and the one that flushes the collected varbinds. The nearby comments ("GETNEXT request", "GET request", "SET request") carry the meaning that the literal does not. One comment in another file even has to explain that -93 is 0xA3, the SetRequest tag. The cause is simply that the type is passed as an unnamed number.

SnmpPDU is the natural place for these values, since its constructor and setCommand already take them. I want to use named command constants on SnmpPDU at every call site: GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG. I could add private constants in each class, but the same four tags are spread over many files, including TrapRegister, EditPortReEnable, PortMirrorInsert, VRRPTable, VlanInsert and AccelarPort. Local copies would duplicate the mapping and could drift apart, and defining them once on the PDU class avoids that. The change has to cover both the constructor calls and the setCommand calls that reuse a PDU, as in TrapRegister, VRRPTable and AccelarPort.

The main edge case is that each constant must equal the byte it replaces exactly. GET_REQ_MSG must be -96 (0xA0), GETNEXT_REQ_MSG -95 (0xA1), SET_REQ_MSG -93 (0xA3) and GETBULK_REQ_MSG -91 (0xA5). If any constant is declared as an int above 127, the constructor or setCommand may not accept it without a cast, or may resolve to another overload. I still need to check how SnmpPDU declares these constants and what they hold before relying on them.

In this file the swap is one for one, and nothing else changes. The new Array() arguments, the suffix handling with index and newRow, the maxnumvars batching condition and the _tooBigError loop all stay as they are. The existing comments now simply agree with the constant names.

A test should pin down that the four constants keep their numeric values, so that a later edit cannot change the wire encoding without notice. It should also check that a PDU built through the filter-move paths reports the same command byte as before: GETNEXT for the filter walk, GET for the single-row and batched reads, and SET for the move and rewrite paths. For the other classes, a test can confirm that a PDU reused through reset() and setCommand still ends up with the intended type.